Some classes in the connection and logging code have names like `flets_HikariStationConnection`, `log_LogSender` and `log_Servers`. They carry underscore prefixes that break Java naming conventions and don't match the rest of the codebase, which makes the services harder to read and search. I want them renamed to conventional PascalCase names, with every service, manager and receiver that calls them updated so the app behaves exactly as before.

In `AutoConnectionService`, the station connection class is reached in several places. There are static calls to `getAp` and `connectAp`, and the `getApResultListner` and `connectApResultListner` fields are typed as its nested interfaces. After a successful connection, a delayed main-looper runnable also calls `log_LogSender.getInstance(...).startSchedule()`. The prefixed names give no information, and the same pattern appears in `AutoWiFiService`, `ManualConnectionManager`, `NetworkConnectivityReceiver` and `NttO2oKpi` (which also uses `log_Servers.DEFAULT_LOG_SERVER`). Renaming the classes themselves to `FletsHikariStationConnection`, `LogSender` and `Servers` is cleaner than wrapping them in aliases or facades. Wrappers would leave the odd names in the codebase and double the surface.

This is a pure rename. Arguments such as the mode value `1`, the 5-second delay, and the listener logic stay untouched. I leave the nested interface names `getApResultListner` and `connectApResultListner` alone, misspelling included, to keep the change narrow. Every reference has to move together, including anonymous-class declarations and `fetchApIdAsync` and `checkHttpConnection` in the receiver. Java ties a public class to its file name, so the source files get renamed as well. Anything that loads these classes by string, such as the manifest, reflection or ProGuard rules, probably needs a look too. No behavioral test is needed beyond a clean compile and a grep confirming no old names remain. A connection flow test that checks `startSchedule` still fires after `onConnected` would confirm nothing regressed.